Several classes presize lists and sets through `sizeOrDefault`, `toSet` and `flatten` helpers. These live in a handful of separate local utility classes that each duplicate what the Kotlin standard library already offers. The duplication should go, with these call sites using the standard library directly. Behaviour must not change: presize from the known size, else fall back to 10.

In this response class, `responseHeaders` takes the header entries as an Iterable and presizes an ArrayList with `CollectionUtils.sizeOrDefault(iterable, 10)`. Per its comment, that uses the header count when it is known and 10 otherwise. The helper comes from a local `util` package. That is one of several near-identical `CollectionUtils`/`ListUtils` classes in different packages. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I'll switch the import and the call. I won't keep a wrapper, since that would only preserve the duplication.

The edge case that matters is a non-Collection Iterable, which should still get capacity 10. Capacity only affects allocation, not contents, so the headers produced stay the same. The same swap happens at the other call sites, including `toSet` and `flatten`. Some files now carry a duplicated `kotlin.collections.CollectionsKt` import, which probably needs tidying. Whether the old utility classes can be deleted still needs a check for remaining callers. A test should confirm that the header list keeps every entry in order, both for collection inputs and for plain iterables.